When the login field is in plain-text mode, or the user taps to reveal a typed password, the input type is set to a bare email-address variation with no text class. On some keyboards this behaves oddly: the wrong keyboard may appear, or text entry may not work as expected. The field should behave as a normal text field tuned for email-style input whenever it is not masking a password.

In `LoginCustomEditText`, three places switch `etContent` to a visible, non-password mode: the branch that hides `fltIfPwdVisible`, the click handler that flips `isPassWord` to false, and `visiblePassWord()`. Each one calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` by itself. A variation flag only means something combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android reads as `TYPE_NULL`-like input, so the IME may show a generic or wrong keyboard or drop the email layout. That explains the inconsistent behaviour.

The fix is to OR in `TYPE_CLASS_TEXT` at all three call sites so they match. I could pull the value into a shared constant or helper, but three identical expressions in one class are easy to read, and I'd rather keep this change small. The password-masking branches are left as they are. They still need a quick look to confirm they already set a class. Since `setInputType` resets the transformation method, the toggle should still visibly mask and unmask text. A test or manual check should confirm three things: after the toggle to visible and after `visiblePassWord()`, `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`; the keyboard shows email keys; and toggling back masks the text again.